When a phone has two SIMs the app does not recognise, each asks the user to pick its operator. Every operator picker currently thinks it belongs to the most recently created slot, so both show the same slot and a choice can be saved against the wrong SIM. Each picker should stay tied to its own slot.

In SelectOperatorDialog, simSlot is a static field, and newInstance writes the sim argument into it. Its own comment says the last newInstance call sets the slot for every open instance. When two dialogs are created back to back, both read the second slot. SimOperatorSelectDialog has the same static simSlot, assigned from slot in newInstance, so I am fixing both the same way. The fix is to make simSlot an instance field and have newInstance set it on the new fragment.

Putting the slot into the arguments Bundle would also survive recreation. But the activity is already held in a field, so after recreation the dialog is broken anyway. I am keeping this to the sharing bug and updating the comment: the slot still is not restored after recreation. Other code that reads simSlot statically will probably stop compiling, so that needs a look. A test with two unknown SIMs should check that each picker's title names its own slot. It should also check that saving in the first picker sets only the first serial.